InformationFragment, the news tab, no longer fits the shared fragment base it extends. It still uses the old names for its layout, its binding, the view-model hooks, click registration, opening web pages, toasts, preferences, the carousel request and the login-expired handler. The sibling tabs are being moved to the current names at the same time, so this screen has to follow.

There is also a real bug: when the category tabs are built, the pager is rebuilt once for every tab instead of once after all tabs exist. The screen should build against the current base API, use the news layout, and set up its pager exactly once.

Today InformationFragment inflates R.layout.fragment_information and casts getBinding() to InformationFragmentBinding. It builds its AppealCancellationViewModel in createViewModel through obtainViewModel and getHostActivity(). It registers its two entry rows with addClickViews and opens pages through openWebView. The Alipay fallback toast goes through getToastHelper(), preferences are read with PreferenceUtils.getStringOrDefault, and a "-1" status is sent to AppActivity.handleTokenExpired. The other tabs moving in step (ProfileFragment, OrderFragment) switch to createDefaultViewModel, createViewModel, initView, getMobileNum and handleLoginExpired, and their layouts get descriptive names. This class has to make the same move or it stops compiling against the base.

For the renames I only swap names and keep the behaviour, and I keep the comments that explain it. The view model is still stored in the field, because loadCategories and loadCarousel call it. The layout becomes R.layout.fragment_news_layout with FragmentNewsLayoutBinding, and the cast in initView still comes before setupCarousel. Some calls move one-for-one: getHostActivity() becomes getBaseActivity() in the view-model hook and hot-list paths and in the banner-height sum, and the carousel request becomes getIndexList. The referral URL still appends the stored mobile number with no separator, and loadCarousel still falls back to AppConfig.DEFAULT_CITY. I am not adding a compatibility layer that keeps the old names alive, because the sibling screens are dropping them too and two sets of names would only drift apart.

The behaviour fix is in the method that builds the category radio buttons. Right now setupPager(categoryList) runs inside the per-category block, right after each mRadioGroupContentYc.addView. With N categories the pager and its adapter are set up N times, each time with the full list, while the radio group is still only partly filled. That wastes work, and it can leave the pager's page listener or its selected page out of step with a tab group that isn't finished yet. I move the call to after the loop so the pager is built once, when every tab exists. I considered guarding it with a "last index" check inside the loop, but calling it once after the loop is simpler and says what I mean.

Edge cases: if categoryList is empty, the old code never called setupPager. After the move it is called with an empty list, so I need to check that setupPager and InformationPagerAdapter handle zero pages without crashing, for example by not selecting page 0. If loadCategories can run more than once, for instance on a re-observe, each run now does one pager setup instead of N, which is the better result. The status branches ("0", "-1", "1", "-99") stay the same apart from the handler's new name.

Other things to change with this: the fragment_news_layout XML has to keep the ids this class uses (title, bvInformation inside a RelativeLayout, llTransInformation, llHotInformation, mRadioGroupContentYc), and the view model needs getIndexList in place of getCarouselList. The BaseFragment, AppActivity and PreferenceUtils names are probably renamed in files not open here, and I still need to check them. InformationThemeListActivity.start keeps its (Activity, themeId, title) shape, so passing getBaseActivity() should fit as long as that returns an Activity.

A test should check that setupPager, or the adapter construction, happens exactly once for a list of several categories, and that the pager page count matches the number of radio buttons. It should also check that an empty list doesn't crash, and that tapping the hot-information row still starts the theme list with "-1" and "资讯热榜".